The Hilt fragment component for RolePlApplication still imports CurrentInfoFragment and HistoryFragment from a bare `myinfo` package. Those classes have moved into the `app.myinfo` package under new names, so the component no longer matches the source and fragment injection cannot compile. The component should reference the current classes.

Today RolePlApplication_HiltComponents$FragmentC imports CurrentInfoFragment and HistoryFragment from `myinfo`. It declares injectCurrentInfoFragment and injectHistoryFragment over those types. The injector interfaces it implements, CurrentInfoFragmentInjector and HistoryFragmentInjector, already live in `app.myinfo`. The two fragments are now app.myinfo.ScenarioFragment and app.myinfo.ScenarioFragment2. So these imports and parameter types point at classes that no longer exist where the component expects them. This is part of a wider package and name realignment. Some other view models and injectors in the graph are being repointed the same way.

I'll keep the method names injectCurrentInfoFragment and injectHistoryFragment as they are and only change the imports and parameter types. The methods override the injector interfaces, so renaming them here would break those overrides unless the interfaces were renamed as well. Both injector interfaces probably need a look to confirm their parameter types now name ScenarioFragment and ScenarioFragment2, or the @Override will fail. A useful check is that the app compiles and that both fragments get their fields injected when attached.